In the debug screen, tapping the custom URL row and the endpoint settings row does nothing, so testers have no way to point the app at another backend, such as a staging one, without rebuilding. Both rows should open working actions. A new base URL should apply to the very next API call and be kept for the next app start. It should also be possible to send single API groups to a base URL of their own.

Right now `dUrl` and `ds` get click listeners with empty bodies, so both rows are dead. The neighbouring rows call into `debugViews` directly. For these two I route through `DebugActionClickListener` with the fragment and an action index, 7 for the URL row and 8 for the endpoint row. That way the dialog logic lives in the listener and not inline in `onViewCreated`. The listener needs a way to change where calls go, so the fragment exposes `urlManager()`. It builds an `app.endpoints.UrlManager` from `sdk.client` and the app's `SharedPreferences`, which I take from `component.storageHelper` in the same place `sdk` and `repository` are injected. `preferences` is lateinit. Reading it before injection would throw, so the listener must only reach it from a click.

Persisting matters because the SDK reads "pepper_base_url" when it is built. Updating only the client would apply just until the next start. Per-group overrides are kept on `SdkClient`, and its interceptor rewrites each request of an overridden group, so a change applies on the next call without a new Retrofit instance. The test should open About, long-press the title, confirm, tap `dUrl`, save a second backend's URL, and then check that the next locations call shows that backend's data.